In Optimize, the video path still writes out the fully qualified android.os.Handler when it posts the transformer start onto the worker thread, even though the neighbouring android.os types are imported normally. The file should read consistently, with no change in behaviour, so it is easier to maintain.

The video branch of Optimize creates a HandlerThread and builds a Transformer whose listener counts down a latch when export finishes or fails. It then constructs android.os.Handler inline, using the full package path, on that thread's looper to post transformer.start with the file URI and the output path. After that it awaits the latch, quits the thread, and either returns the result or deletes the output. HandlerThread is already imported from android.os, so the lone qualified Handler reference is only a readability wart, not a bug.

I'll import android.os.Handler next to HandlerThread and use the short name at the call site. That is clearer than keeping the qualification or bringing in a wildcard import. Before I add the import I need to confirm that nothing else in the file declares or imports a different Handler, because that would make the short name ambiguous. Threading, latch handling and cleanup stay exactly the same, so no new test is needed. An existing video optimisation test, if the project has one, should still pass unchanged.